MainViewModel's member-info refresh still goes through UserAccount.instance, which the account API no longer exposes. Calls now go directly on UserAccount for reading the current user and saving member info. The ViewModel needs to build and refresh VIP info through the current account API again.

Today getVipInfo launches in viewModelScope. It builds a map with categoryId from UserAccount.instance.getUserInfo() and calls repository.getMemberInfo. On success it stores the result with UserAccount.instance.setMemberInfo and logs it as JSON through Gson. Failures go to handleFailure. UserAccount now appears to be accessed directly rather than through an instance holder, with currentUser() returning the signed-in user. So these two call sites are the ones to move over. The obvious choice is to swap in UserAccount.currentUser().categoryId and UserAccount.setMemberInfo(it). Keeping a local instance shim would only delay the cleanup.

The request map, the scope, the logging and the failure path stay as they are. MainActivity is moving to AdBaseActivity and ImmersionBar at the same time. It still calls mViewModel.getVipInfo() on resume, so that call needs to keep working. I should check what currentUser() returns when nobody is logged in. A test should confirm that categoryId comes from the current user and that a successful response reaches setMemberInfo.